When the incognito window's close action runs, it should simply finish that incognito activity, not go through the browser's full close routine. The action should also use the standard Kotlin no-argument function type, like the neighbouring callbacks, so consumers expecting that type accept it.

Today `CloseBrowserFunction` extends `g.r.c.j_2` and implements `g.r.b.a_2`, both types whose purpose is unclear. Its `a()` casts the stored receiver `c_3` to `IncognitoActivity`, calls `closeBrowser()`, and returns `g.l.a`. `closeBrowser()` is the abstract hook declared on `BrowserActivity`. Dismissing the incognito window should only end that activity, so the target becomes `finish()`. I am also rebasing the class on `kotlin.jvm.internal.FunctionReferenceImpl` with `kotlin.jvm.functions.Function0`. That matches `CountFunction`, shares `Function0` with `ExitAction`, and fits code that takes `Function0`; `BrowserActivity`, for example, imports it.

The reference metadata passed to `super` must name the real member, "finish" with signature "finish()V". Otherwise reflection and equality checks on the reference describe the wrong method. The override becomes `invoke()`, the receiver is read from `receiver`, and it returns `kotlin.Unit.INSTANCE`. The class comment needs the same wording update. Callers that still call `a()` or expect the old types probably need a look. A test should check that invoking the function calls `finish()` on the activity once, does not call `closeBrowser()`, and returns `Unit.INSTANCE`.